SwipeMenu and the related swipe-menu classes use single-letter names such as a(), b() and fields a, b, c. This makes callers hard to read and easy to get wrong, because a() is overloaded for the context getter, adding an item and setting the view type. We want descriptive, self-explanatory names so the menu code can be maintained safely.

SwipeMenu keeps a Context, a list of SwipeMenuItem and an int view type in fields a, b and c. It exposes a() for the context, a(SwipeMenuItem) to append, b() for the list and a(int) to store the view type. The three overloads of a() do unrelated things, so I can only tell them apart by argument type, and a call like menu.a(getItemViewType(position)) in SwipeMenuAdapter hides its meaning. I am renaming fields and methods to context, menuItems and viewType, with getContext, addMenuItem, getMenuItems and setViewType. Behaviour stays the same: the constructor still starts an empty ArrayList, items are appended in insertion order, and the view type is only stored.

Every caller has to move at the same time. That includes SwipeMenuView's constructor, the adapter's getView and the menu creators. SwipeMenuItem, SwipeMenuLayout and SwipeMenuListView share the same naming problem and probably get renamed alongside, so compilation is the main check. A small test should confirm that added items come back from getMenuItems in order and that getContext returns the constructor's context.